The refresh layout's API uses cryptic short names such as W, s, u, p, n and C. Callers cannot tell what they do without reading the class comment that decodes them. The callers and the layout itself should use readable names so the code is understandable and safe to maintain.

In this activity the audit tab wires its pull-to-refresh in two steps. It assigns AuditTabListener(auditFragment) straight to the public field refreshLayout.W, which holds the refresh listener. It then passes a second AuditTabListener instance to s(...), which the layout's own comment documents as setOnRefreshLoadMoreListener. So two separate listener objects are created for one tab, and the field write is redundant with what the combined setter already does, assuming it stores the listener for both refresh and load-more. I'm making W a private refreshListener and renaming s to setOnRefreshLoadMoreListener. With that done, the direct field write can't compile, and one call that passes a single listener is enough.

The same rewrite has to happen at every call site: NewDetailActivityMr and TypeFragmentMr wire listeners the same way, and the u/p/n/C calls become finishRefresh, finishLoadMore, autoRefresh and isRefreshing. I still need to search for any remaining M or K uses. A test should confirm that one registration drives both refresh and load-more, and that autoRefresh still shows the default header.